Linking a profile to a user whose selectedProfileId is null currently hands flatMap a null source instead of a stream. That fails in an unclear way. The linking flow should fail with a clear error saying the user has no selected profile id.

Right now linkProfileToUser uses a safe-call with run on myUser.selectedProfileId. The block runs only when the id is non-null: it sets the id on the SProfile update and passes it to createProfile. When the id is null, the whole expression evaluates to null. The KDoc admits that flatMap then receives a null source. That probably surfaces as a NullPointerException or similar deep inside RxJava, which hides the real cause.

My fix is to add an elvis fallback that returns Single.error with an IllegalStateException saying "User has no selected profile id". The missing profile then arrives through the normal error channel. This assumes createProfile returns a Single, which I still need to check so the types line up. An error source seems better than something like throwing inside run, because callers already handle Rx errors, and better than an empty source, which would swallow the problem silently. I'll update the KDoc to match. A test should stub a user with a null selectedProfileId and assert the stream fails with IllegalStateException carrying that message and that createProfile is never called. It should also check that the non-null case still creates the profile with the selected id.